The gesture-lock screen code is full of bare numbers passed to Android APIs. The gesture settings screen opens its storage directory with `getDir(..., 32768)`, and elsewhere dialogs and the lock overlay are sized with `-1` and `-2`, sometimes with a comment explaining what the number means. Readers have to know or look up what each value stands for. These numbers should read as the platform's own named constants, so intent is obvious without comments. Behaviour must not change at all: saved gestures have to keep loading from the same place and windows must keep their current sizes.

In SetGesture every reference to the gesture file is built from `getDir(getString(R.string.app_name), 32768).getPath() + "/gesture.txt"`. That expression appears in `onCreate`, where it is used for the existence check and again to build `gestureLibrary`. It appears in each of the three setup paths that set the tips "Draw Gesture To Change", "Draw Gesture To Disable" and "Draw Gesture Again". It also appears in the listener branches that clear the file by writing an empty byte array through a `FileOutputStream`. The number 32768 is the value of `Context.MODE_APPEND`, which is 0x8000. Nothing in the code says so, so a reader sees an unexplained mode value at every call.

The fix is to spell the constant by name. Because the constant has exactly the same value, `getDir` receives identical arguments. The directory, the file path and everything `GestureLibraries.fromFile` and `load()` see stay the same. A gesture the user has already saved keeps being found. It is unclear whether an append flag means anything to `getDir`. Picking a different mode would be a behavioural change with its own consequences for existing installs, so it belongs in a separate piece of work. Here I only rename.

The code itself suggests a bigger refactor. The same path expression is repeated at every one of these sites, and pulling it into one helper or field would remove the duplication. I am holding back from that for now. The point of this work is a mechanical rename that can be checked site by site. Mixing in a structural change makes it harder to confirm that nothing moved. Since `SetGesture` extends `Activity`, which is a `Context`, the constant could also be written unqualified. I prefer `Context.MODE_APPEND` because it says where the value comes from, and that means adding the `android.content.Context` import. I also need to check the parts of `onCreate` between the existence check and the library load, such as the code that first creates the file. Any other class that reads `gesture.txt` with the same literal, probably the lock screen itself, should get the same treatment so the two sides stay visibly in step. That still needs a look.

The other bare numbers are the same kind of thing. In ShowIntruders the alert dialog window is set to `(-2, -2)` and the intruder dialog to `(-1, -2)`. Each has a comment translating the numbers. These become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the comments become unnecessary. That file probably needs a `ViewGroup` import, which I have to confirm. In LockerService both branches of the overlay `WindowManager.LayoutParams` pass `-1, -1`. Those become `WindowManager.LayoutParams.MATCH_PARENT`. Its comment should still describe the TYPE_TOAST versus TYPE_SYSTEM_ERROR split, but it no longer needs to decode numbers.

The edge cases all come down to value equality. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 on both layout-params classes. If any constant were swapped for the wrong one, a dialog would silently fill the screen or collapse. So each replacement has to match the removed literal exactly: width and height order in `setLayout`, and both Lollipop branches in the service.

There is no logic to unit-test, so verification is about sameness. A test or manual check should confirm that the resolved gesture file path is identical before and after. It should confirm that a previously saved gesture still unlocks and can still be changed and disabled. The intruder dialogs should keep their width and height, and the lock overlay should still cover the full screen on both pre- and post-Lollipop releases.